In the prize board, two field names mislead anyone reading the code. The number of cards drawn across all pages is called a "slot" count, although slots is also the array of actual item slots, which can be shorter. The spacing between the page indicator icons is called a "slot" gap, although it has nothing to do with slots. This makes the drawing loop and its bounds check against slots.length easy to misread. The names should say what each value means, and behaviour should not change.

PrizeBoard keeps pageCount at 5 and derives slotCount as pageCount * 9, which is the number of cards in the 3 by 3 grids over all pages. It also derives slotGap as (480 - pageCount * 64) / (pageCount - 1), which is the horizontal space between the page indicator icons. The card loop runs i up to slotCount and guards with i < slots.length before reading slots[i]. The existing comment already notes that this count can exceed slots.length. With three things all named "slot", the reader cannot tell at a glance that the loop bound and the array length measure different things.

I am renaming slotCount to cardCount and slotGap to indicatorGap. I am keeping the slots array name, because it really does hold per-slot item id and claimed state. Renaming the array instead would mean touching far more code, and the array is the one thing here that is actually a slot. The comment about the count exceeding slots.length needs the new name too, so it still matches the code.

The values and expressions stay exactly as they are, so layout, paging and the empty-card fallback are unchanged. Both fields are private, but I still need to search the rest of the class for any other reads of the old names that a rename must cover. No test should see a difference. A check on rendering would only confirm that 45 cards still draw and that the indicators are still spaced 40 apart.